Several fragments write library classes by their fully qualified names inline, for example the RxJava subscriber and scheduler types in the played-games fragment. This clutters the code and is inconsistent with the rest of the codebase, which imports such classes. The wanted outcome is the same behaviour with ordinary imports and short class names, so the code reads cleanly.

In GamePlayedFragment, the observable that loads PlayedHistory.getAll runs on the io scheduler and delivers on the Android main thread. The code spells out rx.Subscriber, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() in full, while Observable and Observer in the same file are already imported. The fix is to import Subscriber, Schedulers and AndroidSchedulers next to the existing rx imports and use the short names. Scheduling and emission stay exactly the same.

Before relying on short names I need to check that nothing else in the file is already called Subscriber, Schedulers or AndroidSchedulers, since that would make the new imports clash. The same cleanup probably belongs in the other fragments that use hermeseventbus.EventBusHelper, the zhy adapter types and LogUtils inline. This is a pure refactor, so compiling is the main check. Beyond that, the played-games list should still load off the main thread and render on it.